The order list screen crashes whenever its search filter gets a constraint with fewer dash-separated parts than expected. Examples are a bare "S" or an empty search term. It also crashes when the "only items in cart" filter runs before any cart exists. Separately, swiping rows stops working for some items after scrolling. Filtering and swiping should work reliably whatever the input or cart state.

In onBindViewHolder I set the swipe layout's show mode but never enable swiping. A recycled holder can probably be left with swipe disabled from some other path, which is why rows lose their swipe after scrolling. I'll set swipe enabled explicitly on every bind so each row starts from a known state. Whether anything else in the adapter disables it still needs a look.

In the filter's performFiltering, the constraint is split on "-". The code then reads parts[1] for the isTrue flag and, when parts[0] is "S", parts[2] for the search text. A constraint like "S-true" or "S-true-" splits short, because trailing empty strings are dropped, so those indexes throw. I'd rather not rework the constraint encoding across callers. Instead I'll default each missing part to an empty string: isTrue becomes "", which simply isn't "true", and filterString becomes "". When isTrue is "true", the inner loop calls getA().get(0) without checking that the cart holder has anything. So I'll add a size() > 0 check to the outer loop condition, and that loop then produces an empty searchlist when there is no cart. Tests should cover the constraints "S", "S-true", and "S-true-abc" with and without a cart present, confirming there is no exception and that a normal search still filters by code.